The HTTP response handling in the service client compares status codes against bare numbers such as 400, 500 and 204, both in the response `when` and in the check that picks the error stream. Readers have to know each code's meaning by heart, and the literals drift from how the rest of the SDK names status codes. The same statuses should be handled exactly as today, but written so that their meaning is obvious.

Today `ServiceHttpClient` branches on `conn.responseCode` with raw integer cases. 400 reads the body and reports a Bad Request. 500 reports a server internal error. 204 is deliberately reported as an error because there is no body to parse. A separate check, `responseCode < 400`, decides between `conn.inputStream` and `conn.errorStream`. The numbers are correct but say nothing about intent. `HttpsURLConnection` already inherits named constants from `HttpURLConnection` for exactly these values: `HTTP_BAD_REQUEST`, `HTTP_INTERNAL_ERROR` and `HTTP_NO_CONTENT`. Using those is better than adding our own constants, which would only duplicate the platform's.

The substitution keeps every value and comparison the same, including the strict less-than bound on the stream choice, so behaviour does not change. Only the names do. `CoreApiClient` has the same 400/500/204 literals in its own `when`, so it should be updated the same way for consistency. In the same pass, the bare `0` passed to `getSharedPreferences` in `BidRequestApiClient` should become `Context.MODE_PRIVATE`. No new test is strictly needed. Existing tests that feed 400, 500 and 204 responses, and a status just below and at 400 for the stream choice, should still pass unchanged.